The dialog callbacks in the copy-selector controller use meaningless parameter names: the notification and client-data arguments are called arg1 and arg2. The clearRelatedObjects helper takes a parameter called dataObject0. The same problem shows up in the other dialog controllers. Anyone reading or maintaining these callbacks has to work out what each argument is. The task is to give these parameters descriptive names that say what they hold. It is a readability fix only: behaviour, signatures as seen by callers, and overrides of the base dialog controller must all stay the same.

The controller extends LCABaseDialogController and has several callbacks with the same shape: onDocumentChanged, onRelSelected, onOK and onCancel. It also has the protected helper initRelList. Each takes a CATDialog parent, a CATNotification and an Object. The last two are named arg1 and arg2, which says nothing about them. Several methods just pass them along. onDocumentChanged hands them to super.onDocumentChanged and then to initRelList. initRelList passes them to onRelSelected. onCancel hands them to super.onCancel. clearRelatedObjects takes a single ENOVIDataObject named dataObject0 and casts it to ENOVBaseDataObject before clearing related objects in the cache manager.

Nothing is broken in behaviour. The need is readability. These look like placeholder names, and the trailing zero on dataObject0 suggests more than one data object when there is only one. The dialog framework calls these callbacks with a notification and client data, so notification and clientData are the natural names. clearRelatedObjects should simply take dataObject.

I'm only renaming parameters, not changing types or method names. Java does not carry parameter names into overriding or calling. So overrides of the base controller still match, and whatever binds these callbacks by method name probably keeps working, though I should check how the callbacks are registered. I could also rename locals such as bdo while I'm in the file. I'll leave them alone, because bdo is clear enough next to the cast and the aim is to fix only names that mislead. I also won't touch the trace strings, though some look copied from elsewhere. onDocumentChanged traces "CopySelectorController::onCreate" and initRelList traces "DetachController::initRelList". Changing them would change trace output, which is a behaviour change and not a rename.

The main risk is missing a use inside a method body. In onDocumentChanged, the names appear in both the super call and the initRelList call. In initRelList, they appear in the onRelSelected call. In onCancel, they appear in the super call. In clearRelatedObjects, the cast uses the parameter. If I rename a parameter but leave a body reference behind, the code won't compile, so the compiler will catch that. onRelSelected and onOK take the parameters but, from what I can tell, only the signature needs to change. I'll check their bodies anyway in case arg1 or arg2 appears further down.

The same cleanup belongs in the sibling controllers so the convention is consistent. DeleteActionController's onCreate and onOK should use notification and clientData. Other placeholder names need the same treatment where they appear. In ChgMgmtSearchResultsController, p becomes relObj and sRelObj becomes sRelObjUUID. In ChgMgmtAdvancedCriteriaController, paLabels becomes tabPage and the misspelled vulues becomes values.

There is no new behaviour to test. What matters is that the project compiles and existing dialog tests still pass. Opening the copy-selector dialog should still fill the relationship combo and select the first entry. Cancelling should still return to the target object's context.